The calculator result screen and the exercise detail screen keep TextView fields named as if they were WebViews. The names no longer match what the views are and mislead anyone reading the code. Rename them to describe their content, with no change in behavior.

In the calculator result activity, the field bound to R.id.description is a TextView but is called webviewTv. It shows Html.fromHtml output in two places: once just after the branch that gives recExerImgBtn tag "1", and again where typeCheck becomes 1. The exercise detail activity has the same problem: its TextView bound to R.id.play_exercise_detail is called webView and shows the exercise detail HTML. I am renaming them to descriptionTv and exerciseDetailTv, after the IDs they bind to. That fits the other field names here, like bmiTv and bmrTv, better than a generic name would.

This is only a rename. The view IDs, types and setText calls stay the same. Every use has to change with it, and the ButterKnife ViewBinding classes must use the new field names, both in the bind lookup with its "field '…'" message and in unbind where the fields are set to null. Otherwise the build breaks. It is worth checking whether anything else refers to the old names. A test only needs to confirm that both screens still fill these text views with the formatted description.